The members injectors for our view models, such as DrawProgramViewModel, MediaViewerViewModel, SplashScreenViewModel and OldPasswordViewModel, are typed against two interfaces with unclear names, bd.a_2 and je.a_2. Nobody reading these classes can tell that one is the members-injection contract and the other a provider of a dependency. They also cannot tell whether they plug into the rest of the dependency-injection wiring. I want these injectors written in terms of the standard Dagger and javax.inject types, so their role is obvious and they fit the usual API. Their behaviour must stay the same.

Today DrawProgramViewModel_MembersInjector implements bd.a_2<DrawProgramViewModel>. It holds five je.a_2 fields, one each for GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. Its constructor and static create factory take those same five in that order. The class comment says it only writes the five AbsViewModel members onto an existing instance and never constructs one. The create comment says the return type is the interface, so callers depend only on injectMembers. The behaviour is fine. The problem is that both type names are unclear. Because the interface and the provider share the simple name a_2, one of them has to be written fully qualified everywhere, which makes the class even harder to read.

From how they are used, the roles are clear enough. bd.a_2 is the contract with injectMembers, the job that dagger.MembersInjector does. je.a_2 wraps a lazily supplied dependency, the job that javax.inject.Provider does. So I will switch the import from bd.a_2 to dagger.MembersInjector. The class will implement MembersInjector<DrawProgramViewModel>, and every je.a_2 in the fields, the constructor and create will become javax.inject.Provider. I will keep Provider fully qualified rather than importing it. That matches the sibling injectors I am converting alongside this one, and it keeps the edit mechanical. I will leave the comments, the field names and the parameter order alone. The comments still describe the class correctly, and the order has to keep matching the last five parameters of DrawProgramViewModel_Factory.

One option is to introduce local aliases or a small adapter over the unclear types. That would keep two vocabularies alive and add indirection for no gain. Another option is to convert only this one injector. The other view model injectors, including MediaViewerViewModel, SplashScreenViewModel and OldPasswordViewModel, have the same shape. If I convert just one, the project mixes both interface families, and a Provider could not be handed to a method that expects je.a_2. So I will do them all together in one pass.

The injectMembers body stays as it is, but I still need to look at it. It probably forwards each provider's value into the static inject methods on AbsViewModel_MembersInjector. I need to confirm that the call it makes on the provider is the get() that javax.inject.Provider declares, and that it still has the @Override for injectMembers. If it calls anything else, it will stop compiling.

Other code has to move with this. AbsViewModel_MembersInjector and DrawProgramViewModel_Factory probably also take je.a_2 parameters, and they need to accept Provider so the same instances can be passed to both. Anything that calls create, such as a component or module, must now supply Provider instances and receive a MembersInjector. I will search for remaining references to bd.a_2 and je.a_2 once all the siblings are converted. Any that are left either need converting too, or show that something else still depends on the old types.

The main check is that the whole project compiles with no mixed types left. Beyond that, a test should build a DrawProgramViewModel by hand and call create with five stub providers. It should then call injectMembers and assert that each of the five AbsViewModel fields holds the object its provider returned. It should also assert that create's declared type is MembersInjector, and that no new instance is made.